The keyboard selection screen records the user's choice with bare numbers (1, 2, 3) instead of the named keyboard colour constants in AppConstant. Comments warn that these numbers must stay in step with the constants, so the two can drift apart and break which keyboard the camera screen shows. The choice should be recorded through the named constants, with no change in behaviour, as part of a wider move away from magic numbers.

Right now each of the blue, green and red image click handlers starts CameraPreviewActivity and then assigns a literal to AppConstant.SELECTED_KEYBOARD: 1 for blue, 2 for green, 3 for red. The green and red handlers carry comments saying their values equal KEYBOARD_GREEN and KEYBOARD_RED and must be kept in step by hand. That duplication is the problem. If a constant's value ever changes, this screen silently stores a value that other code no longer recognises. I'll assign the constants directly and drop those comments, since the reference itself expresses the link. I'll use a KEYBOARD_BLUE constant for the blue case. I still need to confirm AppConstant defines it with the value 1 so that nothing reading SELECTED_KEYBOARD sees a different number. I'm keeping the existing note about setting the choice after startActivity, and the ordering itself stays as it is.

This matches the other cleanups going in alongside it, such as HONEYCOMB instead of 11, Color.TRANSPARENT instead of 0, and MODE_PRIVATE instead of 0, so the style stays consistent. The stored values should not change. A test should tap each image and check that SELECTED_KEYBOARD equals the matching constant.